The boolean passed to `getAnimation` in the animation property classes is named `showAnimation`. That name suggests it decides whether an animation plays at all. In fact it decides direction: true builds the translation that brings the box in from a page edge, and false builds the one that takes it away. Anyone reading the move or slide code, or writing a new subclass, can misread the branches. Please rename the parameter in every override so it clearly means "opening versus closing". Behaviour must not change; only the meaning on the page should become obvious.

In `MoveAnimationProperties.getAnimation`, the boolean picks one of two `TranslateAnimation`s for each subtype (`tl`, `tr`, `bl`, `br`). When it is true, the animation starts at an absolute offset off the page and ends at the box's own position. For `tl` that offset is `-boundingBoxStartTop - originalHeight`, and for `tr` it is `targetWidth`. When it is false, the animation runs the other way, from the box's position back out to the same offset. `SlideAnimationProperties` has the same shape. The difference is that its false branch leaves through the opposite edge rather than the one it entered by. `ZoomAnimationProperties` and `RotationAnimationProperties` override the same signature and simply return null.

The problem is the name alone. `showAnimation` reads like a switch for animating or not. The branches never skip anything, though. Both always build an animation, and the flag only chooses entry or exit. The block comments already describe it as moving in from, or back out to, the page edge. The parameter name works against those comments. `doOpen` says what the true case is: the box is opening, or appearing. False is then naturally the closing case.

I considered turning the boolean into a small enum for open and close. That would change the abstract method's signature, and with it every caller and every subclass. That is more churn than a readability fix warrants. A Java parameter rename changes nothing for callers, because arguments are positional. So the rename is purely local to each method body, and the compiled behaviour is identical. I also keep the parameter order and the other six ints as they are.

For consistency, the rename has to happen in every override, not just in the move class. That covers Move, Slide, Zoom and Rotation, so that a reader comparing them sees the same vocabulary. The declaration in the abstract `AnimationProperties` still needs a look; its parameter name and any Javadoc should probably say `doOpen` too. I also want to check call sites. A local variable there that feeds this argument under the old meaning would be worth renaming as well, but that is optional. Every use inside the bodies must be updated, or the code won't compile, because the old name would no longer resolve. The existing comments about offsets stay accurate as they are.

Since nothing behavioural changes, a test should pin down the direction contract that the new name promises. For a move animation with subtype `tl`, opening should produce a translation that starts at minus top minus height and ends at zero offset. Closing should produce the reverse. For the slide `tl` case, closing should end at `targetHeight` instead. The zoom and rotation overrides should keep returning null for both values. Such a test would catch anyone who later swaps the branches while trusting the name.